In the login success handling of SessionHttpUtils, the nested JSON object holding the member data is stored in a variable with a generic name. Readers have to trace it back to see it is the "member" object. Give it a descriptive name so the id lookup reads clearly, with no change in behaviour.

On a successful login the handler pulls a nested JSONObject out of the response under the key "member". It reads "session_key" from the top level and then reads "id" from the nested object to get the member id. Both values go to setCallback.onUserLoginSuccess. The nested object sits in a variable called `object`, which tells the reader nothing. Next to the comment about the member id living inside a nested "member" object, the line that reads "id" from `object` looks as if it might be reading from the top level. Renaming the variable to `member` makes the code say what the comment says.

This is a local rename only. The keys, the null defaults and the fallback when "member" is missing all stay as they are. If the object is absent, null is still passed to JSONUtils.getString and memberId still comes back null. Nothing outside this block refers to the local, so nothing else has to change. Any existing login tests should pass unchanged.